The Smartview image downloader writes its work input using hand-typed key strings that the download worker also has to spell the same way. A typo or a rename on either side would quietly break the job. The downloader should use the same key definitions the worker reads from.

Today SmartviewImageDownloader builds its inputPairs from three string literals: "SMARTVIEW_WORKER_VIN_FOLDER_KEY", "SMARTVIEW_WORKER_PANORAMA_KEY" and "SMARTVIEW_WORKER_COSY_360_KEY". These are put into a Data.Builder that the worker reads back. Nothing ties these literals to the names the worker looks up, so the two can drift apart without any compile error. ManualSetupWorkManager has the same problem and is getting the same fix, pointing at ManualSetupWorker's constants. So here I point each key at SmartviewImageDownloadWorker.WorkerCompanion.

I should confirm that the companion's constants hold exactly the same strings as the current literals. If they do, work that is already queued under the old names still resolves. The "cosy-metadata-to-download" value and the loop bound of 3 stay as they are. The loop bound still has to match the array size, as the comment notes. A test should enqueue a download and assert that the worker's input Data carries the vin, the panorama URL and the cosy value under the companion's keys.